The generated data-binding classes return the result of ViewDataBinding.inflateInternal from their deprecated inflate overloads. They depend on the compiler inferring the binding type, which can trip some compilers or tools. Each return should name its binding type explicitly, with behaviour unchanged.

In IncludeDiscussionFilterBinding, both deprecated inflate overloads return ViewDataBinding.inflateInternal(...) directly. One takes a root and an attachToRoot flag, and the other passes null and false. The generic return type is left for Java to infer from the method's declared return type. That usually works, but it hides the intended type. It can also trip inference in some setups, probably older javac versions or annotation-processing tools. The fix is to state the type argument at the call site as ViewDataBinding.<IncludeDiscussionFilterBinding>inflateInternal. A cast would be the other option, but it is noisier, and an unchecked cast says less than a type witness.

The layout resource, the arguments and the comment about unattached inflation all stay the same. The same edit has to go into every other generated binding with these overloads, such as LayoutSegmentItemBinding, HeaderListBinding and VOtpFragmentBinding. A compile of the module is the main check. A test could inflate through each overload and assert the returned type and the attach behaviour.